Every screen that talks to the ZhiHuiAdmin backend has its server address typed out in full. The family homework screen alone does this three times, for query, publish and delete. Across the app the hosts do not even agree, since some screens point at a different IP. Pointing the app at another server means editing each screen by hand. Requests should come from one place so that switching servers is a single edit.

In the family homework activity, three request methods each build a literal URL: homework_delete, homework_query and homework_publish. Each one repeats the same host, port and ZhiHuiAdmin path and then posts a JSONObject through Volley. Other activities do the same thing, and a few use a different host for the same service. That mismatch is probably why some screens reach a different server than others. The root cause is that the base address has been copied into every call.

A project-wide Config class in the cofig package already exists, and the login screen is being moved to its WEB_URL. I'll use that too and import it here. Each URL becomes Config.WEB_URL plus the endpoint name. I'm choosing this over adding a local constant per activity, because that would just move the duplication around.

One edge case matters: WEB_URL has to end with the ZhiHuiAdmin path and a trailing slash, since I append only the bare endpoint name. That still needs a look. The other activities with hardcoded hosts need the same treatment. A test should check that each built URL equals WEB_URL followed by the right endpoint, with no doubled or missing slash.